Resource references in the tool settings screen, and in several other fragments and view bindings, go through an `AppResources` class rather than the package's own generated `R` class. The resources these screens use (layouts, view ids, strings and the tablet flag) should be referenced through `de.veldalin.bosch.toolbox2.boschdevice.R`, the same way every Android module normally does. This keeps the code consistent with the generated bindings and the build tooling. It also means nobody has to keep a parallel resource alias in step with the real resource set. Behaviour on screen should not change.

Right now `ToolSettingsFragment` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources` and reaches every resource through it. That covers the `tool_fragment_settings` layout, all the switch, text and button ids, the dialog and error strings, and `bool.is_720_tablet`. The same id names are also compared in `onCheckedChanged` to decide which switch fired. `ToolFragmentSettingsBinding`, `FloodlightGroupSettingsFragment` and `ToolModeManagementFragment` follow the same pattern. The resource names themselves look fine. Only the class they are looked up on is the problem.

I want the package's generated `R` to be the single source of resource ids. If the view code and the binding class read ids from different holders, the two can drift. A switch could then be found by the binding's missing-view check but never match in `onCheckedChanged`, or the reverse. So every `AppResources.x.y` becomes `R.x.y` with the same nested type and member name, and the import becomes `de.veldalin.bosch.toolbox2.boschdevice.R`. I leave the names untouched so the layout and string files need no edits.

I could keep `AppResources` as a thin alias over `R` and change nothing at the call sites. That preserves an extra indirection that someone has to keep in sync, and it hides from readers which class is really authoritative. A straight rename at each use is mechanical, easy to review, and leaves nothing behind to maintain.

Importing the package `R` has to sit beside the framework references. The fragment already writes `android.R.string.ok` and `android.R.string.cancel` fully qualified, so those stay unambiguous and keep pointing at the platform. I need to check every file I touch for an unqualified `R` that was meant to be `android.R`. Resource ids in a library-style module may not be compile-time constants. The id dispatch in `onCheckedChanged` is an if/else chain on `getId()`, not a `switch`, so it keeps compiling either way. The formatted strings keep their arguments as they are. Examples are `mytools_install_firmware_for_all` and `mytools_update_firmware_title`, each of which takes `mytools_ble_variant_stp_fota` as its argument.

The other fragments and bindings that import `AppResources` need the same treatment: the group settings fragment, the mode management fragment, the settings binding, and probably more. I need to search the project for any remaining references before deciding whether the `AppResources` class can be deleted, or whether something else still relies on it. Resource-related tooling or build configuration may also mention it, and that still needs a look.

Nothing here should change behaviour, so a test should pin down that the screen still wires up. The settings fragment should inflate, and the binding's `bind` should succeed without hitting its missing-id path. Turning each action switch should hit its branch in `onCheckedChanged`, and the switch should then revert to off. The skip-version switch should persist its state. On a configuration where `is_720_tablet` is true, the details pane title should be set, while the phone path applies the insets to the scroll container. A compile of the whole project is the main guard against a missed reference. A quick check that the error and info dialogs still show the expected strings would cover the rest.